The serializer for ModelParameter still depends on project-local helpers for two things. One wraps element serializers as nullable. The other handles the optional JSON "default" value. The library's own serializers already cover both cases, and other models are being moved onto library serializers as well. Keeping our own copies means more code to maintain, and they could drift from the library's null handling. The parameter should serialize and deserialize exactly as it does today, including explicit nulls for default, min, max and max_length. The only difference should be that it relies on the standard library serializers.

Today the generated serializer for ModelParameter builds its child serializer array by wrapping serializers with SerializerUtil.nullable. It wraps JsonValueSerializer.INSTANCE for the default value at index 3. It wraps the shared LongSerializer for min and max at indices 4 and 5. It wraps IntSerializer.INSTANCE for element 7. The same JsonValueSerializer.INSTANCE is passed directly to decodeNullableSerializableElement in the case 3 branch of deserialize. It is also passed to encodeNullableSerializableElement for index 3 in serialize. Together these are the only uses of SerializerUtil and JsonValueSerializer in the file. That means I can drop both imports once I replace them.

The need is consolidation. Other generated serializers are switching to the kotlinx.serialization builtins, such as IntSerializer and BooleanSerializer, so this one should follow. The library already exposes a nullable wrapper through BuiltinSerializersKt.getNullable, which is the Java-visible form of the `.nullable` extension. It also exposes JsonElement.Companion.serializer() for arbitrary JSON. I could keep SerializerUtil as a thin delegate, but that leaves a local indirection for no gain. Using the library directly keeps this file in line with its neighbours.

The main care point is consistency. The descriptor-index ordering of 0..7 must stay the same. Only elements 3, 4, 5 and 7 get a nullable wrapper; name, type, values and random stay non-null, so I keep their serializers as they are. JsonElement's serializer has to be used the same way in all three places: childSerializers, decode and encode. Otherwise the declared child serializer and the one actually used would differ. One point needs a look. JsonElement's built-in serializer only works with a Json encoder or decoder, and I need to confirm JsonValueSerializer had no behaviour beyond that, such as accepting other formats or mapping JsonNull specially. A JSON null for "default" probably comes back as null through decodeNullableSerializableElement rather than as JsonNull, and that needs checking. The encode path still writes an explicit null only when shouldEncodeElementDefault holds for index 3 and the value is null.

Tests should round-trip a ModelParameter with a non-null JSON default, such as an object and a primitive. They should also cover a null default with and without encodeDefaults, and an explicit "default": null in the input. Min, max and max_length set to values and to explicit null should decode to the same fields. It would also help to confirm that childSerializers() returns eight entries whose descriptors report nullability at exactly indices 3, 4, 5 and 7.